Right now a signup or account-lookup error for a missing account (for example, asking for a password reset for an e-mail the server doesn't know) tells the user that a user with that e-mail already exists. Meanwhile the real "account already exists" code shows a generic "something went wrong". Each code should produce the message that matches it, so users aren't misled.

In ErrorHandler's server-code mapping, SIGNUP_ERROR_CODE_ACCOUNT_NOT_FOUND returns UserExistsError and SIGNUP_ERROR_CODE_EXISTING returns SomethingWentWrongError. These two results look swapped. UserExistsError should come from the existing-account code, and a not-found account should fall back to SomethingWentWrongError. That fallback is also what FORBIDDEN_ERROR_CODE already gets. I'm only exchanging those two outcomes. SIGNUP_ERROR_CODE_EXISTING_FRAUD still maps to UserExistsError, so the comment about two codes becoming indistinguishable still holds for the fraud and existing pair. I'm not adding a dedicated not-found error type, because no matching message exists for it here.

The forgot-password flow in AccountAccessTest currently expects the user_with_email_exists toast for an unknown e-mail. It should now wait for sorry_something_went_wrong. A test should pin that an unknown address produces the generic message. Ideally it should also pin that the existing-account code produces the user-exists message. I should also check other callers that might match on UserExistsError for the not-found case.